The logistics company screen calls the company list and delete services through full URLs typed straight into its code. Other screens point at different hosts for the same services. Every screen should reach the backend through one shared configuration, so changing the server address means changing it in one place.

Right now this activity builds its RequestParams from literal strings: one for GetLogisticsCompanies when loading the list and one for DeleteLogisticsCompany when removing an entry. Both include host and port. Other activities do the same thing, and some use a different host prefix for the same BaseService endpoints. So which server the app actually talks to depends on which screen the user is on. Fixing one address means hunting down every copy. Since the code already reads shared values from Constants (the token through Constants.RequestData, for example), the sensible fix is to define the endpoint URLs there once and have each call site reference them. I will not just fix up the strings in each file, because that leaves the duplication in place.

This screen's two call sites change to Constants.GetLogisticsCompanys and Constants.DeleteLogisticsCompany. The matching sites in the select, add, car, address, password and QR upload code change the same way. The Constants entries still need checking to confirm they resolve to the intended base URL and service paths. A check should confirm that the list and delete requests from this screen go to the same URLs as those from the select-company screen.